The Blox launcher activity still calls the application object by an older set of method names. It no longer lines up with the application class it now runs under, the one its base launcher hands back. Preference reads, config reloads, session start, the daily sync on a new day and the themed splash logo need to reach the current application API. The launcher also has to register itself on start so that the unregister call on stop has something to match. Without this the launcher can't build, and theme, config and daily-session handling break at start-up.

Today the launcher reaches the app through getAppManager() and calls getPreferences(), loadXmlConfig(this), onLauncherStarted(), startNewSession() and syncDailyChallenge(false). It builds the theme-2 splash logo with LabelFactory.createController. The base launcher now returns an AlrilinApplication from getAppManager(). Its onStop calls unregisterActivity(getClass().getName()), so start and stop have to be symmetric. The old calls need to map onto that application's API. The mapping is getPrefs() for preferences, refreshAppData(this) for the config reload, registerActivity(this, getClass().getName()) on start, prepareOnlineSession() when the day changes, and openMain(false) where the daily sync ran.

I keep every call site and condition exactly as it is and only change what it targets. I could route these through new wrapper methods on the base launcher, but that adds a layer for no gain. The base class already exposes getAppManager() typed to the application, so the direct calls read cleanly. I pass getClass().getName() to registerActivity because onStop unregisters with that same expression. Using it in both places keeps the key identical even for a subclass. Whether openMain(false) really carries the old sync meaning is something I still want to confirm in the application class. The surrounding logic is all unchanged. Reload happens when refreshXML is true (the default) and wasInBackground is set, otherwise only if AppSettings reports the config not loaded. lastPlayedDate is read before the day-change code overwrites it, and a null date skips the sync.

LauncherListener writes the "themeType" key through the same preference accessor. It has to move to getPrefs() as well, or the theme written there and the one read in setup could come from different stores. The splash logo also needs Assets.AssetNames.THEME_LOGO to exist, and LabelFactory has to offer buildAssetController with the same arguments. The interstitial path in LauncherListener moves to AdsManager's getReadyAdType, requestScoreAd and showAd at the same time, so everything compiles together.

A test should pin a few things down. Starting the launcher registers it under its class name, and stopping it unregisters the same name. A theme change through the listener is read back as the splash theme on the next setup, with 0 when nothing is stored. Theme 2 gets the logo controller and other themes don't. Coming back from the background with refreshXML absent reloads the config, and with it false the config reloads only when not yet loaded. A first recorded day triggers no sync, while a later day change does.